The note explaining why ScreenContentLambda2 case 2 still throws lists its two blockers as equal prerequisites. That misleads whoever picks it up next. The note should name the skip-button label slot as the real missing piece and describe the kind 20 background canvas as a separate item that is still pending.

Case 2 of ScreenContentLambda2 throws an IllegalStateException ("ScreenContentLambda2 case 2 is not in the build yet"). Its body waits in ScreenContentLambda2Pending.java. The note above it names app.form.DispatchFunction kind 20 (P1, pending) and NextScreensKt.ComposableSlot28 (P7, missing member) as equal needs. I'm already bringing SettingsDeletionItem case 1 into the build now that LicenseScreens.showDeletionRequest is available, and I'm revisiting these pending notes as part of that. For the launch intro, the member that actually has to exist is ComposableSlot28, the skip button label slot. The kind 20 dispatch is the background canvas, and it is still pending in P1.

I won't enable case 2. ComposableSlot28 is still missing, so I only reword the note. The case keeps throwing the same exception with the same message. A check should confirm that case 2 still throws that exact message, and that the case 1 and case 3 paths behave as before.